The static handlers on the rebate application edit screen have names that don't match what they do. The amount-lookup handler is named as if it only receives a final result, but it also reacts to the loading state. The two character-counter handlers are named after internal field ids, not after what the user is filling in, which is the reason and the description. The back handler is named as though it only responds to the system back press. The methods should be renamed so the screen is easier to follow and matches the naming being tidied across the app. Behaviour must not change.

Today `onAmountResult` switches on `resource.status` and calls `fragment.loader.showProgress()` on LOADING before it handles the other statuses. It is really a state-change callback, and the name hides that. `updateApplyPropCount` writes the text length against 200 into `applyPropCount`. `updateRemarksCount` does the same against 500 into `remarksCount`. Neither one trims input. `handleBackPressed` pops back when `RebateApplyViewModel.canNavigateBack()` allows it and otherwise closes the host activity. It is probably also reached from a click listener, not only from the system back key. So the names describe where each method is wired rather than what it does. I'll rename them to `onAmountStateChanged`, `updateReasonCount`, `updateDescriptionCount` and `handleBack`. I'll also fix the two comments in `initView` that refer to the amount handler by name.

I won't rename the binding fields `applyPropCount`, `remarksCount` or `applyPropInput`. Those come from layout ids, so renaming them would pull XML into what should be a pure method rename. The inconsistency between view ids and handler names is acceptable. I'm also leaving the method bodies untouched: the same format strings, the same limits, no truncation, and the same back logic.

The real work is in the callers. `RebateApplyEditConsumer` dispatches by index, and index 0 is bound to `applyPropInput`. `RebateApplyEditClickListener` dispatches by index as well, and the amount `Resource` observer forwards to the fragment. All of these probably call the old names and need updating. I still need to search the project for any other reference to the four old names, including string-based lookups. A test should confirm that the counters still show "n/200" and "n/500" without cutting the text, that LOADING still shows progress, and that back still navigates or finishes as before. A clean compile is the main guard here.